Activity-result request codes are scattered as bare numbers across the launch commands and deep links: 100 for post create, 101 for edit, 109 for camera, 800 for post detail, and others. Callers' onActivityResult handlers have to match these by hand. Collisions and mismatches are easy to introduce and hard to spot. I want every launch site to use one shared, named set of request codes.

Right now LaunchPostCreateViewCommand starts ShareActivity from its fragment with the literal 100, and a comment says the result arrives under request code 100. The edit command opens the same activity with 101. Other commands hard-code 102, 103, 108, 109, 66 and 301. PostLink and CommentLink both use 800. Nothing ties a launch site to the handler that checks its code, so the numbers only stay consistent by memory.

I'll reference a named constant, REQUEST_CODE_POST_CREATE, from a central FokoConstants class. I'll update the comment so it no longer repeats the number, since the number would drift from the constant. Each constant should keep its current value, because existing onActivityResult handlers still compare against the old literals. Those handlers probably need switching to the same constants too, and I need to check them. A test should pin down that each constant equals its previous literal, and that no two distinct launches share a code unless they are meant to, as post detail is.